When the hero holds a foe and that foe is killed while still held, for example by a skill that does not end the hold, the next hit the hero takes goes wrong. Taking damage tries to release whatever sits in the remembered slot. That slot may now be empty or hold a different actor, so the hit can break. A hit should simply drop a stale hold, and only a foe that is really still held should be released.

Right now, in Hero.takeDamage, if grabbedIndex is not -1, the code calls setState(1) on Game.actors[grabbedIndex] without checking it, then resets the index. The index is only a slot number. If the held foe dies while the hold lasts, for example from skill 1, which does not end the hold, the slot can become null. That throws on the next hit. The slot may also be refilled by a foe of a new wave, which would then be knocked into state 1 for no reason. I could clear grabbedIndex wherever a held enemy dies, but deaths can come from many places. The safer fix is local. I read the actor in the slot, release it only when it is non-null and its attrs[3] is still 10, which is the held state the existing test checks, and reset grabbedIndex to -1 in every case.

For the test, I first pull the grab sequence out of walkingIntoAFoeHoldsItForTheNextBlow into a helper so both tests can reuse it. The new test grabs a foe and remembers its slot. It calls Game.spawnWave(1) so other foes are on the field, sets the held foe's life to 1, and presses skill 1. It then steps frames, up to 40, until the slot empties. Finally it asserts that the slot is null, that takeDamage(null, 1) returns true, and that grabbedIndex is back to -1.